The incentivized (rewarded) ad manager no longer builds. Code it depends on elsewhere in the SDK has been renamed: the string utility it calls, the stats counter method, and the enum that sets background task priority. The SDK object's core reference also probably no longer has the exact type the manager's field expects. Please bring the manager in line with those changes so it compiles again. Rewarded ad behaviour must stay exactly as it is: reward validation, the "not shown" stat, the one-time dismiss postback, and reward task dispatch.

Right now IncentivizedAdManager uses several names that the rest of the project is moving away from. The constructor assigns sdk.coreSdk straight into the coreSdk field. notifyAdEnded bumps StatKey.INCENTIVIZED_AD_NOT_SHOWN through O0000o().O000000o. finishRewardedAd checks the reward state with O0000o0O.O00000Oo. Both the dismiss postback and dispatchRewardTask submit their tasks with TaskPriority.Priority.BACKGROUND. The neighbouring presenter and postback task already use StringHelper.isNotEmpty and TaskManager.Priority, so this file is out of step and breaks the build.

The fix is to follow the same renames. The string check becomes StringHelper.isNotEmpty, which matches how the postback task now tests its URL. The stat call becomes incrementCount. The priority references move to TaskManager.Priority.BACKGROUND, keeping the same BACKGROUND level. For the constructor I cast sdk.coreSdk to O0000Oo. I'm not retyping the field, because AdDismissTask and RewardTask are built from coreSdk and probably still expect O0000Oo, as PostbackTask2 does. Retyping the field would spread the change into those tasks. The meaning of the O0000Oo name itself is unclear, but it is what the tasks accept. I should still check what type coreSdk is declared as on AppLovinSdk, so the cast cannot fail at runtime.

The reward check needs care. The condition must keep its meaning: the reward is invalidated when the reward state is empty or the video was not completed. That holds only if isNotEmpty behaves like the old helper, including returning false for null. I'll confirm that before relying on it. The dismiss guard using getAndSet(true) stays as it is, so the postback still fires once per ad. The import list also has to swap the old utility for StringHelper. I'll leave the other imports, such as O0000OoO and O0000oO0, alone because they are still used.

A test should cover a rewarded ad that closes with no reward state, and one that closes before the video completes. In both cases the reward is invalidated. A fully watched ad with a reward state should go through. A second dismiss on the same ad must not queue another AdDismissTask. An ad that is never shown should increment INCENTIVIZED_AD_NOT_SHOWN exactly once per call.